The connectivity re-check in CalendarActivity uses unclear local names, cm_2 and isConnected_2. They read like copy-paste leftovers and make the second check hard to follow. The names should say what the variables mean, without changing how the screen behaves.

Inside the `isConnected` branch, the code gets a ConnectivityManager again, reads `getActiveNetworkInfo()` into `info`, and stores whether `info` is non-null and connected in `isConnected_2`. If that is true, it adds the banner ad and loads the calendar page into the WebView. The comment there already records a known quirk: if this second check fails, nothing loads, no alert shows, and the spinner keeps running. I am not changing that. This is a rename only, so I leave the control flow alone.

I rename `cm_2` to `recheckManager` and `isConnected_2` to `stillConnected`. These names say this is a second look at the network and that the result means the connection held. I use those names rather than more numbered suffixes, which invite a `_3`. The null check on `info` stays exactly as it is. Since behaviour does not change, there is nothing new to test beyond the project still compiling. I should also search the file for any other use of the old names.